The internal ending selector bottom sheet still calls the old shared payments helpers: the date-picker extension on the radio button, the dialog's light-navigation-bar helper, and `resolve` on the occurrences label. The rest of the payments journey, including the public ending selector, now uses the reworked helpers. This dialog should follow the same conventions so that both selectors stay consistent and the old helpers can be retired. The behaviour should not change: the same navigation bar styling on newer APIs, the same date picker bounds and preselection, and the same "after N occurrences" text.

Today `onCreateDialog` applies `setLightNavigationBar()` to the dialog, but only when `Build.VERSION.SDK_INT >= O_MR1`. Tapping the "on" option calls `showDatePicker` as an extension on the `onOption` radio button. It passes the activity's fragment manager, the start date and a preselected date, which is the current `Recurring.Ending.On` end date or otherwise the start date. The counter label is produced with `scheduleSelector.occurrencesLabel.resolve(context, counter)`. The public `EndingSelectorDialog` already imports `setUpSystemNavBar` from `form.view` and `openDatePickerSelectableFrom` from `form.view.utils`. This internal copy is the one still on the old names.

I'll switch to `setUpSystemNavBar()` and keep the existing API gate and comment exactly as they are, so older devices are still left alone. For the picker, `openDatePickerSelectableFrom` is a plain function that takes the anchor view as its first argument, not an extension. I'll pass the same `onOption` lookup, followed by the fragment manager, start date and selected date in the same order. I'll drop the `showDatePicker` and `setLightNavigationBar` imports. I still need to check that `setUpSystemNavBar` resolves here without a new import, since the public dialog imports it from `form.view`. The label moves to `format(context, counter)`, which is probably the renamed counterpart of `resolve` with the same plural handling. I'll confirm that before relying on it.

A test should pin three things. The picker opens with the start date as its lower bound and preselects the existing end date when one is set. The navigation bar styling is still skipped below O_MR1. The occurrences text for a given counter is identical to what it is today.